The file download library downloads to a temporary file, and nothing moves it to its real name once the download finishes. When a file of that name already exists it must not be overwritten. Each finished download should keep its file under a free name, and callers need to know which name it got.

FileUtils currently has asset-reading helpers. None of them takes a finished temp file and gives it its final name, so the download task, which probably writes under the default download folder from StoragePaths, has nothing to call at the end. I am adding a static rename(targetPath, sourcePath) and marking it @JvmStatic so the Java download classes can call it directly. It returns the name the file ended up with, or an empty string when the source is missing or renameTo fails. That matches the style of the asset helpers, which return "" instead of throwing. If the target is taken, I try "name(1).ext", "name(2).ext" and so on. When there is no extension, the suffix goes on the bare name with no trailing dot.

Before picking a name I create the parent directories, because the default download folder may not exist yet. I use renameTo rather than a copy. It is cheap when the temp file and the target are on the same volume, but it fails when they are not, so that failure has to reach the caller. A test should cover a free target, two taken targets in a row, a target with no extension, and a missing source. Whether the download task stores the returned name still needs a look.